In MultipleAudioActivity, the view lookups for the mute and speaker buttons wrap `findViewById` in explicit `(ImageView)` casts. These casts are no longer needed and show up as lint warnings. Please remove them, keeping the behaviour exactly as it is.

In the item view binding of MultipleAudioActivity, `muteBtn` and `speakerBtn` are fetched with `holder.itemView.findViewById(...)` and cast to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment. That makes the casts redundant noise that lint flags. Dropping them leaves the declared `ImageView` type, the null checks, and the click listeners unchanged. If the view under those ids were not an `ImageView`, it would still fail with a ClassCastException at the same assignment, just through the implicit cast.

I'm limiting this to these two lookups. Similar casts elsewhere in the file or in the parent MultipleVideoActivity are worth checking separately. No new test is needed. Building the project and a quick run to confirm the mute and speaker buttons still toggle is enough.